The tournament winners board in LibTournament does not match what the server sends. It fills a fixed number of slots, taken from the length of the existing reward arrays. If the server lists fewer winners, the leftover slots show as empty entries with zero ids and blank names. If it lists more, the extra winners are dropped. The board should show exactly one line per listed winner, up to ten.

At present the handler loops over th.reward_id.length and writes into the arrays already held by th. That length is whatever size those arrays were given when they were created, and it has nothing to do with the winners array in the response. Slots past winners.length() get filled with 0 and "". Those placeholders still count as entries, so the board draws rows for winners who do not exist. When the server sends more winners than there are slots, the extras are silently cut off.

I will resize from the response instead. I take n as the smaller of winners.length() and 10, allocate all six reward arrays fresh at n, and read each winner object without the null fallbacks. The null fallbacks can go because every index now falls inside the response array. I prefer this to keeping the fixed slots and tracking a separate count, because anything that reads reward_id.length gets the right number for free. Any code that assumed the arrays always keep their old size, such as drawing code that indexes a fixed count, still needs a look. A test should cover three cases: an empty winners list gives zero rows, a short list gives exactly that many rows, and a list longer than ten stops at ten.